Payout settings can be fetched only in the implicit form today, for whoever is signed in. Some callers have a specific creator's id and need to ask for that creator's payout settings by id. They should get back the same payout settings shape as the existing fetch.

The only way to read payout settings today is `getPayoutSettings()`, a plain `GET /api/v1/creator/payout-settings`. It unwraps the envelope and maps the result through `payoutSettingsOf`. Some calling code probably holds a creator id and wants to state which creator it is asking about. So I'm adding an overload that takes `creatorId` and sends it as a `creator_id` query parameter on the same endpoint. It reuses the same envelope unwrapping and `payoutSettingsOf` mapping, so both paths return an identical `PayoutSettingsDto`.

I'm keeping the no-argument version instead of replacing it, so existing callers don't change. I'm adding the parameter through `url.parameters.append`, which URL-encodes it, rather than building the query string by hand. The backend still answers for the signed-in creator, and the id is expected to be that creator's. I'll say so in the KDoc so nobody treats this as a way to read another creator's settings. A test should check that the request carries `creator_id` with the given value and that the response decodes the same way the parameterless call's does.